Calling this string UDF with two chararrays (the enclosing string and the string to look for inside it) does not resolve through its argument-to-function mapping. Only a one-chararray signature is advertised, and it is listed twice. The UDF should advertise the real two-argument chararray signature so Pig can bind such calls.

Today getArgToFuncMapping returns two FuncSpec entries. Both map a Schema containing a single chararray FieldSchema to this class, so they are identical, and the comment describes each entry as mapping one chararray argument. The function really takes two inputs, the enclosing string and the enclosed one. Pig matches the call's input schema against these FuncSpecs, so a two-chararray call finds no exact match. The duplicate entry looks like an attempt to express "two arguments" as two separate one-field schemas, which is not how Pig reads the mapping list: each entry is a complete signature.

The fix is one FuncSpec whose Schema holds both chararray FieldSchemas, built with the Schema constructor that takes a List, using Arrays.asList. That needs a java.util.Arrays import. I drop the redundant entry instead of keeping a one-argument variant, because a single chararray is not a meaningful call for this function. A test should check that the mapping returns exactly one FuncSpec with a two-field chararray schema, and that a Pig script calling the UDF with two chararray fields resolves and runs.